In the cart dialog, the field that holds the cart rows currently on screen is called `shopList`. That name suggests a list of shops, or the whole shop's goods, and sits beside `carGoodsList` and `foodAllList`, so it is easy to misread. Yet the add, reduce and clear handlers depend on it meaning exactly "the rows the adapter is showing right now", because the adapter positions index into it. I want the field renamed to say that plainly, with comments updated to match, and no change in behaviour.

Today `update(List<CarGoods> list)` stores the list it receives in `shopList`, then builds a fresh `CartAdapter` from that same list and attaches it to `lvCart`. Because a new adapter is made on every refresh, the position handed to `add` and `reduce` refers to that list. Both methods read `getNum()` and `getCarId()` from it. `shoppingCartAdd` reads `getGoodsId()` from it. The clear button walks it to build one batch of `ShopCar` entries with count 0. So everything that acts on a row depends on this field meaning "what is on screen now".

The trouble is the name alone. `shopList` sits next to `carGoodsList` and `foodAllList`, and `shopId` is also a field, so "shop" reads like "the shop's list" rather than "the rows displayed". Someone touching the cart logic could index into the wrong list, or fill this field from another source, without noticing that adapter positions would then point at different rows. The comment in `update` already has to explain that positions refer to "the list passed here (shopList), the rows shown". That is a sign the name isn't doing its job.

I'll rename the field to `shownList`. It names the invariant directly and still reads naturally at every use site. I'm keeping the field rather than reading rows back out of the adapter. That would need an accessor on `CartAdapter` that I'd have to check exists, and it would mix behaviour changes into what should be a pure rename. I'm also not merging it with `carGoodsList`. That list may hold something different, and I'd need to look at how it is filled before assuming they match.

Since the field is private, every reference should be in this class. I'll still search the rest of the file, beyond the handlers mentioned above, for any other use of `shopList`, such as a count or total calculation. The comment in `update` has to change with it, or it will name a field that no longer exists. The guards stay exactly as they are: the null-or-empty early return on clear, the `getNum() > 0` check in `reduce`, and the `goodNum == 1` branch that routes to `shoppingCartAdd`. The early return in `update` when `lvCart` is null still assigns the field before posting `CartEventBus`, and that order should be kept.

Behaviour should not change, so any test should pin down what already holds. After `update` is given a list, `add(i)` and `reduce(i)` should act on element `i` of that list. Clear should send count 0 for every row in it and do nothing when it is empty. `reduce` on a row with count 0 should send nothing. A clean build is the main check that no reference was missed.